The message-ID strings in CacheDownloadReceiver are handled inconsistently. The constructor copies both IDs into local final variables before registering for them. getMessage declares its own copy of one ID and compares the other as a literal. The exception variable in one catch block carries an unusual leading underscore. This is a pure readability cleanup: the code should read uniformly. It should register for and dispatch on the same two messages with no change in behavior.

Today the constructor declares two local finals, cacheDownloadAppMsg and cacheUpdateMsg, and passes them straight to MessageCenter.getInstance().registerListener. getMessage declares its own local cacheUpdateMsg. It compares the first ID as the literal "MSG_GC_CTRL_GET_CACHE_DOWNLOAD_APP" and the second through the local. So the same two strings exist as a mix of duplicated locals and literals. Each local is used exactly once and adds indirection without any real single source of truth. The catch block in the cache-update path names its exception _e, which is an unclear name that doesn't match normal style.

I could hoist both IDs into private static final fields and use them everywhere. That is the more thorough option. For this small cleanup, though, I'm inlining the literals. The two comparisons in getMessage will then look alike, the registration calls read directly, and the class gains no new members. The string values have to stay exactly "MSG_GC_CTRL_GET_CACHE_DOWNLOAD_APP" and "MSG_GC_NET_GET_CACHE_UPDATE" so that registration and dispatch still match whatever sends these messages. Renaming _e to e only needs a check that no other variable named e is in scope inside that catch block.

No behavior changes, so a test would only need to confirm two things: the receiver registers for both IDs on construction, and getMessage still takes the matching branch for each ID.